Screen dimensions are exposed under more than one name. Widgets refer to `Canvas2.screenWidth`/`screenHeight` or `Screen.width`/`height`, and the graphics classes sit in more than one package. The widget code should use the single consolidated graphics API so that sizing code is consistent and compiles against one source of screen size. Layout must behave as it does today.

In IconMessageScreen the text container, the full-screen super call and the width computation in the layout method all read `Canvas2.screenWidth` and `Canvas2.screenHeight`. The graphics API is being consolidated around `Canvas2.width`/`Canvas2.height`. Sibling widgets such as IconLabel, AlertDialog2 and BuildMenu are moving their graphics imports to the `engine.graphics` package, and BuildMenu is also dropping `Screen.width`/`Screen.height`. This class would otherwise be left on the old field names and would probably stop compiling. I am doing a straight rename and not adding a compatibility alias, so that only one spelling of screen size remains.

The arithmetic stays exactly the same. Width is still the canvas width minus the scaled side-panel offset, minus half the body width, minus padding. Height still comes from the icon image height. Nothing about clamping or ordering changes. In the related files the font helper `textWidth` also becomes `stringWidth`, and their imports move. Any other callers of the old names still need a search. A check should confirm that the dialog fills the screen and that `setWidth` yields the same value as before for a given canvas size.